In KeyboardUtil, the two reflective newInstance helpers take their Class argument under the parameter name className. The name suggests a string, which misleads anyone reading the signature or the method body. The parameter should be named for what it holds, a Class object, with behaviour left unchanged.

Both newInstance overloads accept a raw Class, yet the parameter is called className. The varargs overload forwards to the positional one with index 0. The positional one calls getConstructors()[position].newInstance(args) on it. Nothing in either method uses a class name as a string, so the name only misleads. Callers might think they could pass a fully qualified name. I'm renaming it to clazz, the usual Java spelling when class is reserved. I'm not renaming to type or cls, to keep it short and familiar.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and signatures, exceptions and the javadoc about constructor ordering and ArrayIndexOutOfBoundsException all stay valid. I won't tighten the raw Class to Class<?> here, because that would broaden the change. No new test is needed beyond existing coverage, though a quick check that both overloads still construct an instance would confirm nothing shifted.